GET requests sent through the lazy interceptor lose their query string, so any endpoint that takes its parameters in the URL gets none of them. GET should stay GET with no body and reach the server with its query parameters unchanged.

Right now lazyInterceptor routes GET through generateNewUrlWhenGet(original), the same helper the POST and other-method branches use. That helper removes the query string from the URL, which makes sense for the POST paths because generateNewBody probably moves those parameters into the body. A GET has no body, though, so the parameters are simply dropped. The doc comment even says the query string is removed, so the current behaviour is deliberate but wrong for GET.

The smallest fix is to give the GET branch original.url as is, keeping .get() so it stays bodyless. I don't want to change generateNewUrlWhenGet itself, despite its name, because the POST branches rely on it to strip the query. I also need to update the doc comment to say GET keeps its query string. A test should send a GET with query parameters and assert the outgoing URL keeps them and has no body. A second test should check that a POST with a query string still has it stripped from the URL.